The radio player screen has several lifecycle and state bugs. The background cache sync can crash if the audio cache service disconnects mid-run. Rotating or recreating the screen restarts the auto-play track from the launch intent. Tapping the repeat indicator ignores the playlist's current repeat mode. The built-in default shuffle mode masks the real default lookup. Stopping the screen can leave a pending service binding in place, a blinking time display running, or the elapsed-time view hidden. Please make the screen behave correctly across stop/start and recreation without changing anything else.

The cache sync task's doInBackground checks activity.audioCacheService for null once. It then reads that field again for every containsKey, getItem, setCached, setState and download call across both playlist passes. The field lives on the activity and is probably cleared when the service disconnects. A disconnect while the task runs could therefore turn a later read into a null dereference, even though the first check passed. I will read the field once into a local cacheService, null-check that, and use it for the whole run. The loop then works against one service instance. I considered re-checking for null before each call, but that is noisy and still leaves gaps between the check and the use. The local also matches how Wi-Fi state and the auto-download setting are already read once per run.

getDefaultShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL and then returns early whenever the value is non-null. That means it always returns SEQUENTIAL, and the rest of the method, which presumably works out the real default, never runs. Starting from null lets that code run. I still need to confirm that the rest of the method always produces a non-null mode, because callers probably don't expect null.

In creation, the code reads the AutoPlayTrack extra from getIntent() every time. After a rotation the activity is recreated with the same intent, so the track would start again even though playback is already under way. I will only read the intent when there is no saved instance state. On recreation, autoPlayTrack keeps whatever it holds at that point, and I should check that this means no auto-play.

The repeat indicator click handler switches on a repeatMode hard-coded to OFF. Every tap therefore moves to the same next mode, no matter what the playlist currently uses. It should start from playlist.repeatMode, and fall back to OFF only when playlist is null. That way repeated taps cycle through the modes.

On stop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the binding is never released. The connection could then arrive after the screen has stopped. Unbinding when either serviceBound or bindRequested is set covers that window. I need to confirm that bindRequested is cleared in the same block, so that a second stop does not call unbindService twice and throw. The same teardown also leaves the blink timer running and may leave timeCurrentView hidden mid-blink. I will stop the timer and force the view back to visible, both guarded for null. The blink restarts when the service reconnects on the next start.

Tests should cover the following. The sync task finishes cleanly when the activity's cache service field is set to null mid-run. Recreating the activity with a saved bundle does not change autoPlayTrack from the intent. Successive repeat taps move away from the playlist's existing mode. Stopping before the service connects releases the binding. After a stop, the elapsed-time view is visible and the blink timer is no longer running.